Tests that click a row in a RecyclerView lay the list out with measure(0, 0) and a fixed layout. On that layout the holder for the wanted position can be missing, or not ready yet when the data arrives async. The click then fails. Row clicks in the search-by-location journey test should work reliably, the same way they do in the other list tests.

Right now the search test calls layout.rvPoses.measure(0, 0), then layout(0, 0, 1000, 2000), then findViewHolderForAdapterPosition(0)!! and clicks it. Measuring with zero specs means UNSPECIFIED, so the result depends on how the list and its items handle an unspecified size. The layout runs only once, so if the adapter's list has not been applied to the view yet, the !! throws. The clients, stats and templates tests already replace the same pattern with ListsRun.holderAt. Copying a better version into this test would just spread the fragility.

I'll use the shared helper in ListsRun instead. holderAt measures at an exact 1080×1920 size, lays out, and retries inside AppRun.waitFor until a holder exists at that position, then returns it. In this test the switch is one line, and the separate measure/layout line goes away. The test should still show that clicking the first pose opens DetailsActivity with that pose's id.